The behavior receiver no longer builds against the reworked notification service: its start and stop calls use intent-builder names the service's factory no longer has. Its logging also goes through a helper with an unclear name. It should start and stop the service through the service's current factory and log readably, like the rest of the app.

Right now `onReceive` logs the incoming action with `a.a(...)`, imported from `k.a.a`, and it is unclear what that helper is. `handleStopService` and `handleStartService` pass `NotificationService.intentFactory.createStopServiceIntent` and `createStartServiceIntent` to `startService`. The service is now a `NotificationListenerService` that reacts to start and stop actions in `onStartCommand`. On stop it requests an unbind on N and above, writes "service_state" 2 and calls `stopSelf`. Its factory's builders are probably now called `stopServiceIntent` and `startServiceIntent`, so I switch to those; I still need to check the factory's exact signatures. For logging I use `Timber.d`, which `NotificationAlerter` is also moving to, rather than keeping the odd alias. Timber prints nothing until a tree is planted, so I need to confirm the application plants one. The log line comes before the null-context return, so a null intent still logs "action: null".

Any other callers of the old `create*ServiceIntent` names have to be updated too. A test using the service rig should send the stop broadcast through the receiver, then check that the service gets the stop action and the stored service state becomes 2. It should also check that the start broadcast reaches the service's start branch.